The network factories in com.garsatia.core.di.modules, ExecutorFactory among them, are written against opaque types such as vw.b_2, n40.m_2 and vw.d_2.e. Nobody can tell what they produce or how they tie into the dependency graph. They should read as ordinary dependency-injection factories built on the real interceptor and HTTP client types, so the wiring can be followed and maintained.

Right now ExecutorFactory implements vw.b_2 and returns an m_2 from NetworkModule2.provideRequestInterceptor, passing it through vw.d_2.e. From how the sibling factories use the same names, vw.b_2 is probably the factory contract, vw.d_2.e a null check on the provided value, and m_2 an interceptor. I plan to state those meanings directly. The class will implement dagger's Factory, return okhttp3.Interceptor, and use Preconditions.checkNotNullFromProvides. The behaviour does not change: it still delegates to provideRequestInterceptor and still null-checks the result.

This has to be applied to every factory in the package at the same time: NetworkClientFactory, TransportFactory, RetrofitFactory, RemoteServiceFactory and the HttpClientFactory and CallClientFactory backed by NetworkModule3. Otherwise the provider types won't line up. The l00.a_2 fields there become javax.inject.Provider. I'll also update the Javadoc so it names Interceptor. Other callers of these factories probably need a look too. A test should check that get() returns the module's interceptor unchanged and throws when the module returns null.